The entity models import their date and visibility helpers from mixed packages. Some come from `actions`, some from `app.actions`, and the names differ: `toInt`, `toIntDefaultFlag`, `RelativeDateFormatter.format`. This is inconsistent and confusing. Every entity should use one shared way to turn a locked flag into a list visibility value and one shared way to format a relative date.

Right now `SearchDocsItem` builds `relativeDate` through `RelativeDateFormatter.format(Date(epoch))`. `lockedArticleVisibilityOnLists` calls `.toInt()` on the boolean, and that comes from the bare `actions` package. `FRAPIArticle` does the same job with `toIntDefaultFlag` instead. Two entities compute the same list visibility through differently named helpers from different packages. That invites drift, since each helper could map true and false differently. I'm moving both onto `BooleanToIntConverter.convert` in `app.actions`, which returns `View.VISIBLE` when shown and `View.GONE` otherwise. I'm also switching to a `formatRelativeDate` extension on `Date`, and `extractContentArticleId` now comes from `app.actions` too.

The condition `locked == true && AuthFlags.lockedContentVisibility` stays as it is. A null `locked` still counts as not locked, so the result is GONE. The old `toInt` probably returned 0 or 1, so whether VISIBLE/GONE is the intended value, and whether any caller relies on the old value, still needs a look. A test should check both branches against the View constants, and that a null `publishEpoch` gives a null `relativeDate`.